The substantial step of a challenge opens the wallet container with its own copy of the logic that sign-in already has: fetch the container key for the PIN, load the container, read its key store, and show the server error if any of that fails. The two copies can drift apart. The step should open the container exactly as sign-in does, with the same error handling. Its tests should cover the wrong-PIN path through the normal flow.

Today `signIn` in `UnlockContainerPresenterImpl` asks for the key, loads the container through its `containerManager`, reads the PKCS12 key store and authenticates. `SubstantialFragment.unlock` repeats the same steps itself. It builds a fresh `INContainerManagerImpl` and also rejects a null `typedPin` from `askForKey`. Then it hands the key store and that typed PIN to `ProcessPinCodeFunction`. I want one way to open the container. The presenter gets a method that takes the PIN and a callback receiving the container and its key store. On failure it shows `error_api_containerkey_server_fail` and resets the view. `signIn` becomes a thin caller that authenticates. The fragment calls it and passes its own `pin` to `ProcessPinCodeFunction`, so the `typedPin` check goes away. Loading and `getPKCS12` get separate try blocks, and a failure in either leads to the same error path. The error now reaches the screen through the presenter's view, cast to `UnlockContainerView`, and not through the fragment directly. That probably amounts to the same thing, but I should confirm the fragment is that view.

In `ChallengeTest`, `pinTyped` is a near copy of `acceptWithPin`. I give `acceptWithPin` a code parameter that defaults to the valid `pin` and delete `pinTyped`. The wrong-PIN test then also checks the introduction text and "Mairie". It must still show the plural attempts-left message for 2 and leave `challenge.answer` null.